The tile classes no longer compile. The shared helpers they rely on have been reworked: the dimension-to-pixel conversion is now a plain function rather than an extension on the dimen id, and `loadImage` uses new parameter names. RoomTile has to be brought back in line with these helpers.

RoomTile does two things the old way. It sizes its centre icon by calling `R.dimen.tile_center_icon.dpToPixel(resources)` as an extension on the resource id. It loads its blurred background with `loadImage` using the named arguments `image`, `cacheKey` and `transformSet`. Because the helpers changed, both call sites are now wrong. The fix is to call `dpToPixel(R.dimen.tile_center_icon, resources)` and to pass `url`, `signature` and `transformations`. The same three values go in as before: the image URL, "room_tile_background" and the LOW_BLUR set.

I keep named arguments rather than switching to positional ones, because that makes the rename clear at the call site. The empty-URL guard stays in place. The other tiles (Other, Micro, Category, Fan) and the binding adapters need the same renames. If any call sites are left out, the build probably fails. A check should confirm RoomTile compiles and that the background still loads with the blur under the same cache signature.